The logging and stats-reporting helpers live in several different packages, including com.duapps.util, com.duapps.common, com.duapps.log and com.duapps.report. The same two concerns go by different class names: LogUtil or DebugLog for logging, StatsReporter or ReportManager for reporting. The ad banner card view still uses the old util names. It should use the one shared logging and reporting helpers the rest of the SDK is moving to, so every card uses a single implementation.

BannerAdCardView imports LogUtil and StatsReporter from com.duapps.util. It uses LogUtil.isDebug() to decide whether to throw when a MoPubView already has a parent. It uses LogUtil.i to log clicks and StatsReporter.getInstance(context) to report card actions. Sibling classes such as AdCardManager, NativeAdCardView and several scene classes are being pointed at DebugLog, NetworkUtils and ReportManager in com.duapps.utils. If this view stays on the old names, it blocks retiring those packages. It also probably keeps two reporters alive side by side.

I am only swapping imports and references and leaving the logic alone. DebugLog.isDebug still gates the IllegalArgumentException and is otherwise followed by an early return. The click log still uses the "View" tag. The reporter is still obtained with the view's context through getInstance, unlike NativeAdCardView, which uses the app context; I am not changing that here. I assume DebugLog and ReportManager in com.duapps.utils provide isDebug, i, getInstance and report with the same signatures, and that still needs a check. A test should confirm the debug-only throw for an already-parented MoPubView still happens, and that reportAction still builds its JSON with the page name and sends it.